The E3V2 screen's shared `E3V2ViewModel` is obtained through the Navigation-specific graph-scoped delegate. We want it obtained through the standard fragment `viewModels` API instead. Its scope must stay exactly as it is: shared across the nav_e3v2 graph and kept alive while that graph is on the back stack.

Right now `viewModel` comes from `navGraphViewModels(R.id.nav_e3v2)` with `defaultViewModelProviderFactory`. That delegate ties the ViewModel to the back stack entry of the nav_e3v2 graph, and the KDoc describes that intent. I want to stop relying on the `navGraphViewModels` helper and import only `androidx.fragment.app.viewModels`. I'll pass an owner producer that returns `findNavController().getBackStackEntry(R.id.nav_e3v2)` and keep the fragment's default factory so Hilt injection still works. The result is the same owner and the same factory, so the scope and the comment stay correct.

One edge case is that `getBackStackEntry` throws if the graph isn't on the back stack. The delegate is lazy, though, and this fragment only lives inside that graph, so first access happens while the entry exists. Other fragments in the graph that still use `navGraphViewModels` probably need the same treatment, and that still needs a look. A test should check three things: two destinations in nav_e3v2 receive the same instance, the instance survives this fragment being recreated, and it is cleared once the graph is popped.